The side-channel Stub can wrap a remote binder in a Proxy that sends notify calls, but it cannot receive them. A service that extends Stub never gets notify() invoked for incoming calls, so cross-process notifications are dropped. The Stub should register itself and handle incoming notify calls.

The Stub extends Binder and implements NotificationSideChannel. Its static conversion method returns the local object for a binder from the same process and otherwise wraps the binder in a Proxy. Stub has no constructor that calls attachInterface, so that local-object lookup probably never finds it. It also does not override onTransact, so an incoming transaction falls through to Binder's default and notify() is never called. A Stub subclass running as a service is therefore useless to remote callers.

I will add a constructor that attaches this object under NotificationSideChannel.DESCRIPTOR, and an onTransact override for code 1. It enforces the interface, then reads arguments in the order Proxy writes them: name string, id int, tag string, then a presence int followed by a Notification from Notification.CREATOR when that int is nonzero. It calls notify() and returns true. Any other code goes to super.onTransact. I still need to check that Proxy really uses code 1 and this field order, and whether the call is oneway, because no reply is written. A test should round-trip a notify call through Proxy into a Stub with both a null and a non-null Notification, and confirm the arguments arrive intact.